The shared helper calls in the preferences screen use names that no longer match how the rest of the app refers to the same brightness and fullscreen helpers, so the screen is out of step with its callers. Bring it in line without changing what the preferences do.

On resume, the preferences screen applies the stored brightness through AppLinks.applyBrightness, falling back to initialValue when the key is missing. When the fullscreen checkbox is clicked, it calls AppLinks.setFullScreen with the checked state inverted: checked passes false, unchecked passes true. Elsewhere, BaseActivity and AnalyticsListActivity are moving to setScreenBrightness. Navigator is folding its status-bar call into setFullscreen, with the same false-when-FullScreen-is-true pattern. So this screen has to follow, or it will no longer match the shared helper.

I am only renaming the call sites. I am not keeping the old names as aliases, because two names for one behavior is what made the calls inconsistent. The values passed must stay exactly the same, including the inverted checkbox flag and the brightness fallback. The nearby comment still says setFullScreen and probably needs its spelling updated. A test should confirm that the project builds and that toggling the fullscreen preference and changing brightness behave as before.